The post image content still draws its timer icon, post date and title through unclearly named helpers in the c0 package (h1_2.a, p3_2.b). They behave like Material's icon and text composables, but nothing in the name says so. The neighbouring post list, post top and settings top bar code is being moved to the named Material APIs. This file should do the same, so a reader can tell what each call renders. The output must stay exactly as it is: same painter, tint, padding, typography and group structure.

Inside the row, PostImageContent now loads the ic_timer painter and passes it with ThemeDefaults.primary to c0.h1_2.a. It then formats the post date with TextFormatter.formatDate and gives it to c0.p3_2.b with a start padding of 5 and AppTypography.caption. After the row it renders the HTML-decoded title, also through p3_2.b, with AppTypography.title. The argument lists match the Material signatures exactly. The icon call takes painter, description, modifier, tint, composer, 3128 and 4. The text calls take sixteen value slots plus composer and three ints. These helpers are the same functions the sibling files are already rewriting as IconKt.Icon and TextKt.Text. I'm treating this as a rename in place: import androidx.compose.material.IconKt and TextKt, drop the c0 imports, and keep every argument as it is.

I'm not rewriting these calls with named arguments or an idiomatic wrapper. The changed and default bitmasks (432/196672/32760 and 384/196672/32760) are tied to this positional form. Changing the shape risks silently altering which parameters count as defaulted. For the same reason the composer group calls stay put: the five row closings after the date and the p.k_2.a column closing after the title. The comments say those must stay matched and ordered. p.k_2.a and the x0.c_2 painter type stay unchanged too. Their meaning is unclear, and no Material replacement is needed for this task.

Before relying on the swap, I should check that the Material Icon and Text overloads this build resolves to have the same parameter order and mask layout as h1_2.a and p3_2.b, especially the trailing default mask of 4 for Icon. A test should pin the post card render: timer icon tinted primary, date text with 5dp start padding in caption style, title in title style. Ideally a screenshot comparison from before and after shows no pixel difference.